In FormulaProperties, the flag returned by isDefValue and set by setDefValue is stored in a field called visible2. The setter's parameter is also called visible. Neither name says what the flag means, and a reader can easily take it for a second visibility flag. I want the field and the parameter named for the default-value flag they actually hold. Behaviour must stay exactly as it is: the same accessors, the same state mapping, and the same serialized byte order. That makes the class easier to maintain and review.

The private boolean visible2 backs isDefValue and setDefValue. The setter takes a parameter named visible. The same field is copied into state.setTransparent and read back from state.getTransparent. It is also written and read with writeBoolean and readBoolean, between formula and enabled. None of these spots relates to visibility. The only meaning the field carries comes from the accessor pair, which is why the name misleads.

I'll rename the field to defValue and the setter parameter to defValue, so they match the accessor names. I'm keeping the mapping to the transparent slot of the state object as it is. That pairing is odd, but changing which state property carries the value would break saved state, and that is a separate question. For the same reason I keep the position of the boolean in the stream: it stays right after the UTF formula string and before enabled. The field is private, so nothing outside the class should depend on its name. It's still worth a quick search to make sure no reflection or string-based lookup refers to "visible2". Every use inside the class has to be renamed together, including the state round-trip and both stream methods. Otherwise the class won't compile.

Since this is a pure rename, a test only needs to pin down behaviour that already exists. Setting setDefValue(true) should make isDefValue return true. That value should survive a round-trip through the state object and through the stream write/read. The serialized bytes should be identical to what the class produced before the rename.